The publisher's close control has no test coverage. Closing after typing something should ask whether to keep the draft, and confirming should dismiss the publisher. Without a test, a regression could silently leave users stuck on the publish screen or lose their draft prompt.

PublishScreenTest already exercises publishing with a signed-in user and checks that posts reach the stub server, but nothing taps closePublish. I want a case that opens MainActivity, launches the publisher through PublishPage.launch, picks up the started PublishActivity with AppHost.startedScreen, and types some text into publishEdit. That way closing has an unsaved draft to ask about. Then I tap closePublish through AppHost.tap, the same way the other screen tests drive taps.

The prompt is a plain dialog, so I reach it through ShadowDialog.getLatestDialog and click its dialogPositive view. This mirrors how the settings and match tests confirm their dialogs. It needs the ShadowDialog import. The assertion should pin down only that the activity is finishing afterward. I'm not asserting what happens to the draft's storage, because I have not checked where or whether the draft is kept, and that still needs a look before I claim it in a test.